The service-detail list on this screen is filled from a background thread, and the adapter is only told on the main thread afterwards. When a query fails, the old rows stay on screen as if they were current. A failed query should show an empty list. The rows should only ever change on the main thread.

Right now the worker thread in FWDX_FWMX calls getLrServiceMonthList and then clears and refills listFwmx itself. The adapter behind the list view reads listFwmx, so the shared list changes off the UI thread and the view is only notified later through runOnUiThread. If the call throws, the clear never runs, so the previous period's rows stay and look current. That is stale data and not an honest empty result.

I plan to collect the result into a final local list that starts empty and fill it inside the try. The clear and addAll on listFwmx then move into the runOnUiThread block, ahead of the dialog dismissals and notifyDataSetChanged. That way a failure still leaves an empty list that replaces the old rows. Clearing on the main thread before the request would avoid the stale rows too, but it doesn't fit here, because all list mutation belongs on the main thread next to the notify. FWMX and FWDX need the same treatment, and in FWDX the title count should come from the rows shown. A test should check that a failed query shows no rows after an earlier success.